The upper limits for line-sheet quantity and rate entry are hardcoded as 100000 in several dialogs on the product list and create screens. Those limits should come from one shared definition, so every entry point enforces the same cap and changing it stays consistent.

Right now LSProductListFragment's onQtyEditClicked builds a RateDialog with the item's qty and a literal 100000, and that limit is what onOutOfRange reports. In CreateLSFragment the same number appears as 100000.0 for both the rate edit and the qty edit. That makes three copies of one business rule, written two ways. If the cap changes, someone has to find every copy, and a missed one would let the two screens disagree.

I'm moving these into AppConstants as MAX_LS_QTY and MAX_LS_RATE and importing AppConstants in both fragments. I keep qty and rate as separate constants even though they currently match, because they are different limits and could diverge. I'm not adding a default inside RateDialog, since each caller should say explicitly which limit it applies. The constants should hold the same value these call sites use today, so behavior doesn't change. The type also needs a look so it matches RateDialog's constructor, given that one call site passes an int and the others a double. The comments that still mention 100000 should stay accurate. A test should check that entering a value just above the constant triggers onOutOfRange and that the constant itself is accepted, or rejected, exactly as before.